Several view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (RecyclerView). Lint flags these as redundant, and they clutter the code. Neighbouring lookups like starButton already go without a cast. The lookups should read consistently and produce no redundant-cast warnings.

In MainActivity, itemEditText, noDecisionsYetTextView and itemRecyclerView are assigned from findViewById with an explicit cast. The adapter's ItemViewHolder does the same for itemText, though starButton and removeButton just below it are assigned without one. Those uncast lines compiling tells me findViewById in this build is the generic form that returns whatever the target field's type is. That makes the casts redundant, and they are what lint is warning about. I'll drop the casts and leave the calls unchanged. I'm not switching to view binding or similar here, because that is a much bigger change than cleaning up warnings.

One thing to keep in mind is that inference follows the declared field type. If a field's type doesn't match the view in the layout, the failure moves from the cast to the assignment. It is still a runtime ClassCastException either way, so behaviour is the same. No test is really needed. The build compiling, and the activity and list screens inflating as they did before, is enough to confirm it.